Emoji rendering in chat text leaks an asset input stream. Each time an emotion image is turned into a span, the stream opened to read the image file is never closed. In long chats with many emoticons this wastes file handles and memory, so every stream should be released once it is read.

Right now the span-building code calls BitmapFactory.decodeStream directly on context.getAssets().open(mPath) and drops the stream. That leaves closing it to the garbage collector, if it happens at all. Everything runs inside an outer try, so an exception during decoding also skips any cleanup. This runs once per emoticon match, so a busy chat list that rebinds views opens a lot of asset streams. Android's StrictMode reports that kind of leak, and it can exhaust descriptors.

I'll keep the stream in a local, decode it inside an inner try, and close it in a finally block. Then it is released whether decoding succeeds, returns null, or throws. The file probably needs an InputStream import, which I still need to check. try-with-resources would be tidier, but it depends on the project's minimum API and language level, and an explicit finally works everywhere. Scaling with createScaledBitmap and the ImageSpan setup stay unchanged. A test could wrap the asset stream and assert that close is called, including when decoding throws.